The adult-population bar chart passes the count fields of the adult data straight into chart entries, but those counts are no longer float-typed. The fixed four-bar view and the per-length view both need to keep building their entries from integer counts, with the same bar positions and labels. The larva chart consumers have the same problem and need the same treatment.

AdultDataConsumer builds a list of BarEntry values in two branches. Type 1 uses four fixed bars at x 40, 30, 20 and 10, filled from fcrouchingNumber, mcrouchingNumber, featingNumber and meatingNumber. The other branch walks adultLengths and places one bar per length at x = (size - i) * 10, labelling it "specificationName" + "mm" through mAdultCustomMap. In both branches the y value is the raw count field. That only compiles if those fields are Float. The counts are whole numbers, and the data model now probably exposes them as integers, so BarEntry no longer accepts them as they are.

The smallest fix is to convert each count with toFloat() at the point where the entry is built. Changing the model back to Float would be wrong: it would put fractional types on what are plainly counts, and other code probably reads these fields too. The conversion is exact for any realistic count, so the chart output does not change. The same conversion is needed in the larva consumers, in the single-species adult and larva consumers, and anywhere else that feeds these fields into BarEntry. A test should check that a given set of integer counts produces entries with those same y values at the expected x positions.